PolicySetBindingItemProvider's notification handling matches PolicySetBinding attributes by bare feature ID numbers. It should match them by the package's named feature constants, so that renumbered features don't silently break label refreshes in viewers and the intent is readable.

Right now notifyChanged switches on notification.getFeatureID(PolicySetBinding.class) and lists the literals 15 through 21. For those it fires a ViewerNotification with a label update and no content refresh, then returns so the superclass doesn't handle the same notification again. The numbers depend on the class's current feature layout. If features get added or reordered, the cases drift without any compile error. A label change would then be missed, or the wrong attribute would be caught. The fix is to use the MessagebrokerPackage.POLICY_SET_BINDING__* constants, BINDING_COMPATIBILITY_MODE through POLICY_SET_NAME. That mapping from literal to name has to match the generated package exactly, so I'll check each value there.

PolicySetBindingImpl emits these notifications with the same bare literals, so its eNotify calls should move to the constants too. Otherwise the sender and receiver could disagree after a renumbering. The other item providers (NodeSecurity, HTTPHeaderNode, ComputeNode and so on) follow the same pattern and get the same treatment. The label-only behaviour and the early return stay as they are. A test should set each attribute and assert that one label-only ViewerNotification fires.